When a response body fails partway through reading, the network layer reports the error through its own ad-hoc path. That path differs from how connection or transport failures are reported. Callers should see one consistent failure behaviour, whether the request dies before or during the body read.

Right now, when reading the body throws an IOException inside the OkHttp response handler, the code calls callback.onFailed(xRequest, String.valueOf(e.getMessage())) directly and returns. This happens in two places. The plain read guards it with a callback != null check. The progress-tracking read calls callback.onFailed with no guard, although earlier code there may already ensure callback is set; that still needs a look. Meanwhile, transport failures go through the Callback's onFailure(call, e), which probably has its own null handling and message formatting. Any difference between these copies is drift waiting to happen.

Calling onFailure(call, e) from both catch blocks means a body-read error takes exactly the same route as a network error. I won't write a shared helper, because onFailure is already the canonical place. The early return stays, so onSuccess never fires after a failure. A test should inject an IOException during body reading, in both the plain and the progress paths. It should assert that the failure is reported exactly once, with the same message as an equivalent onFailure, and that success is never reported.